The track-info callback in the Shoutcast radio activity is a class named only "Closure16", which says nothing about its role. It should carry a name that says it receives track info, so the code reads clearly. Playback and the track-info dialog should behave the same as before.

When an item has no cached info, the activity stores it in pendingTrackItem and builds a callback. For an asset it passes that callback to an AssetInfoTask and keeps the task in trackInfoTask. The callback is a numbered closure class whose name gives no hint of its job, which is to take a TrackInfo result and fill the trackInfo fields before it shows dialog 2. I want a standalone class with a descriptive name that implements TrackInfoCallback and keeps the same behaviour. It clears dialog 3 and pendingTrackItem, and it copies artist, album and year, or uses empty strings when the result is null. It always clears the Shoutcast field, resets the scroll, clears trackInfoTask, and shows dialog 2.

The call site only swaps the type and constructor. The arguments stay (this, item). Other places that reference the old closure, including the non-asset branch and any other task types, still need a look, and the old class probably gets deleted. The new class writes to the activity's fields directly, so those fields must be reachable from the same package. A test should pin down the null-result path: it should leave empty strings and still show dialog 2.